The application-context holder is being moved to an idiomatic Kotlin form, so its context is exposed as a property rather than a static getter. Kotlin call sites across the app, including the room message recent-contacts screen, still call the old getter style and will stop compiling. Every Kotlin caller that reads the holder's context to resolve strings for dialog titles, message digests and toasts should use the property form. The user-visible behaviour must not change: the same strings appear in the same places, and the build must stay green.

In RoomMsgRecentContactsFragment, AppContextHolder.getContext() is called seventeen times, across three areas. It supplies the title of the delete-conversation alert dialog. It resolves the digest text for the many attachment cases in the recent-contact digest provider, which branches on attach.first (6, 3, 13, 14, 19, 22, 23, and 41 with second 411), on SysMsgVoiceAttachment, AudioAttachment, and a fallback. It also supplies the toast shown when a contact is pinned with the sticky tag. Each of these is only a getString on the application context, and nothing else in the fragment depends on the holder.

The need comes from the holder itself. It is probably becoming a Kotlin object whose context is a property. From Kotlin, a Kotlin property's accessor cannot be called by its JVM getter name, so getContext() no longer resolves and the file does not compile. The fix is to read AppContextHolder.context wherever getContext() appears. The same applies to the other Kotlin callers touched alongside this one: DayLoveMatchSuccessActivity, SendRedBagDialog, BaseRoomPresenter, MatchRoomMatchSuccessActivity, MatchRoomPresenter and OpenRoomHelper. Other files probably need the same treatment, and I should search the whole project for remaining getContext() calls on the holder.

I could keep a getContext() function on the holder as a compatibility shim, so callers stay untouched. That would leave two ways to reach the same value and defeat the point of the cleanup. Another option is to use the fragment's own context or requireContext() here, since a fragment has one. But the digest provider and the toast may run when the fragment is detached, and switching context sources would be a behaviour change rather than a rename. So I keep the application context and only change how it is read. The delete-chatting item, which goes through the fragment's own getString with the com.solnobex.android.asmr R class, stays as it is.

The edge cases are mostly about nullability and initialisation. The old getter, if it was Java, returned a platform type. The property is probably declared non-null, so getString calls keep compiling without safe-call changes. Two spots need a quick check: the `?:` fallback in the 191 branch, where the left side is the assistant title and not the context, and the 193 branch's null check on replyInfo. Both stay logically identical. If the property is lateinit or throws before initialisation, the timing is no different from before, because the holder is set up at application start in either form. Java callers, if any remain, will need either a @JvmStatic annotation on the property or a switch to AppContextHolder.INSTANCE.getContext(), so I still need to look at how the holder declares it.

The resource names are opaque hashed identifiers. I leave them untouched and do not reason about their contents. Keeping the exact same R.string references guarantees the displayed text is unchanged. I am also careful not to alter the branch order or conditions in the digest `when` and if-chain, since the numeric type codes decide which string the user sees.

For tests, compiling the module is the main guard. Beyond that, a test for the digest provider should feed a CustomAttachment for each listed first/second pair, plus an AudioAttachment and an unknown attachment. It should assert that each returns the same resolved string as before. A second check should pin that pinning a contact still shows the toast and unpinning does not. A third should confirm that the delete dialog still carries its title.